ExpiredLineDialog extends an unclear class, c_2, which it imports from c.j.a. It should be a normal AndroidX dialog fragment, like the other dialogs that are being cleaned up. Then the code is readable and builds against the real support library, not an opaque type.

Right now ExpiredLineDialog extends c_2, imported from c.j.a. It is unclear what that type is. From how the dialog is used, it is probably meant to be a dialog fragment. FullnameDialogFragment has the same c_2 import, and there it becomes androidx.fragment.app.DialogFragment. For consistency I am giving ExpiredLineDialog the same superclass and swapping the import.

I am not adding a wrapper or alias for c_2. A shim would keep the unclear name alive. The real AndroidX class is what the rest of the codebase is moving to. I still need to check that any methods ExpiredLineDialog overrides or calls match DialogFragment's public API names. Other classes in this cleanup had short names like a or b renamed, so it may have the same issue. I should also confirm that nothing else refers to the c.j.a package. A reasonable test shows the dialog through a FragmentManager, checks that the ButterKnife bindings for close and background are filled in, and checks that dismissing the dialog still runs the enter and leave animations.